When a part photo is deleted, the broadcast receiver resets the wrong part button on the inspection screen. For example, deleting the photo for code "13" clears the rear bumper instead of the right front door, and codes "01", "02", "03", "04", "11" and others also clear the wrong part. The code-to-part mapping needs to match the codes the rest of the app now uses, so that deleting a photo resets exactly the button for that part.

Today PartImageDeleteReceiver switches on a part code string and calls reset() on a button field of the activity. Several of the cases point at the wrong button. "13" resets houBaoXianGangBtn, "01" resets zuoHouCheMenBtn, "09" resets zuoQianCheMenBtn, "10" resets yinQingGaiBtn, "02" resets zuoDaoFangXiangPanBtn, "03" resets yiBiaoPanBtn, and "11" resets houBeiXiangBtn. The cause is probably that the part codes were renumbered, or that interior parts like the steering wheel and dashboard were dropped from the exterior layout, and this switch was never updated. I'm rewriting the affected cases so that each code maps to the current part. "13" becomes youQianMenBtn, "01" yinQingGaiBtn, "09" youYiZiBanBtn, "10" youQianYiZiBanBtn, "04" qianBaoXianGangBtn, "07" cheDingBtn, "05" zuoQianYiZiBanBtn, "06" houYiZiBanBtn, "08" houBeiXiangBtn, "02" zuoQianCheMenBtn, "03" zuoHouCheMenBtn and "11" houBaoXianGangBtn.

I'm keeping the existing switch rather than building a shared lookup table. The code elsewhere probably uses the same literal codes, so I still need to check the code that sends the broadcast and the activity's button fields against this mapping. In particular, qianBaoXianGangBtn and youQianMenBtn must exist on the activity. Unknown codes still hit the default case and do nothing. A test should send each code and assert that only its matching button is reset, with extra attention to "13", "01" and "11".